The drag-and-swipe callback shared by the page and element lists does not fit the standard androidx touch-helper callback. It extends a base class with unclear names, and its hooks are single letters. Nothing passes a drag's source and target positions to its MoveListener, so dragging a thumbnail cannot reorder the list. Dragging should report each move to the listener. A swipe should keep fading and sliding the item with distance, and the item should return to full opacity when released. Reordering pages and elements by drag depends on this.

Right now SwipeCallback extends n.v.e.t_2.d. It overrides a, e and h, takes RecyclerView.b0 holders and reaches the row view through a_5. Going by what each body does, a restores alpha and notifies SwipeActions holders, e packs movement flags as drag << 16 | swipe << 8 | (drag | swipe), and h draws the swipe fade when actionState is 1. Those are the jobs of clearView, getMovementFlags and onChildDraw on ItemTouchHelper.Callback. The class holds a moveListener, but none of the overrides I can see ever calls it. A drag therefore has no path to the adapter's onItemMove.

I could keep the current base and add more single-letter overrides. I'd rather extend ItemTouchHelper.Callback directly and use its real method names, ViewHolder and itemView. The compiler then checks each @Override against a known contract, and the next reader can see what each hook is for. ItemTouchHelper.Callback declares onMove and onSwiped as abstract, so I have to write both anyway. onMove gives me the place to call moveListener.onItemMove with source.getAdapterPosition() and target.getAdapterPosition(), and to return its boolean so the helper knows whether the move took. onSwiped stays empty. The swipe look is already handled in onChildDraw, and nothing here should remove an item on swipe.

The bodies stay as they are. The compact flag, the flag-packing logic and the 983055 constant in getMovementFlags stay. The linear fade stays too: alpha is 1 minus |dX| over the width, it sets translationX to dX, and every other action state goes to super. clearView still resets alpha to 1.0 after calling super, then notifies SwipeActions holders. Only the names change.

Edge cases: getAdapterPosition can be NO_POSITION while a layout is pending. This callback passes that value straight through, so I still need to look at how onItemMove copes with -1. The alpha division assumes a non-zero item width, which should hold for a view being swiped. The adapters also need a look. The element thumbnail adapter is moving to a different base and a different drag-listener type, and its onItemMove no longer overrides anything. I have to confirm which classes still implement MoveListener and SwipeActions, and check that each list's ItemTouchHelper is built with this callback.

A test should drag item 3 onto 0 and check that the list goes from [A,B,C,D] to [D,A,B,C]. It should also check that onMove returns the listener's result. After a swipe, the row view should be back at alpha 1. getMovementFlags should return the same packed values for compact and non-compact lists, including 0xF000F where that branch applies.